A picked media item can only be built from a MediaStore row or from explicit fields today. A local file, such as a freshly cropped picture, has no easy path into the selection. It should become an item whose kind, mime type and size come from the file itself.

The Item class holds a uri, a type (1 image, 3 video, 0 other), a mime type, a size and a duration. Its constructors either take all of these fields or read a MediaStore row. A file on disk, like a crop result, is not in MediaStore, so every caller would have to guess the mime type and size by hand. I am adding a constructor that takes a file path. It builds the uri with Uri.fromFile and guesses the mime type from the file name with URLConnection.guessContentTypeFromName. The type follows the mime prefix: "video/" gives TYPE_VIDEO, "image/" gives TYPE_IMAGE, and anything else gives 0. Size is File.length and duration is 0.

Guessing from the name avoids reading the file and needs no Context, which is different from the MediaStore constructor. The guess can return null for an unknown extension. In that case the type must fall back to 0 and must not throw. File.length returns 0 for a missing file, and that seems acceptable. A test should check that a .jpg path becomes an image with the right size, that an .mp4 path becomes a video, and that an unknown extension gives type 0 with a null mime type. Parcel round-tripping probably needs no change, since the fields stay the same.